The message list item binding no longer builds. Its view-id lookup depends on a resource id holder that the layout ids no longer come from. The class also does not supply the variable-setting and field-change hooks that every data binding class has to provide. Until it compiles, the chat message row cannot be inflated, and nor can the sibling bindings for replies, mentions and the viewer. The binding should resolve its view ids from the layouts module and compile as a complete binding. Every existing view should keep its current slot index.

Today `MessageItemBinding` fills a static `SparseIntArray`, `viewIdToIndex`, in its static initializer. It maps thirty-five view ids to the slot indexes 1 through 35, from `rl_message` up to `rv_onboarding`, and every id is read from `res.ResourceIds`. The class body ends right after that initializer. It has no `setVariable` and no `onFieldChange`. As far as I know, androidx `ViewDataBinding` declares both as abstract. So unless `MessageItemBindingBase` implements them somewhere, this class cannot compile as a concrete binding.

The ids now belong to `app.community.layouts.ViewIds`, and the sibling bindings are moving to that same class. `RepliesBinding`, `UserChannelBinding`, `ViewerBindingImpl` and the new audio-room participant binding all read from it. Keeping `res.ResourceIds` here would leave this one file pointing at a different holder from the others. That holder is probably no longer generated with these names. I will switch the import to `app.community.layouts.ViewIds` and change each `put` to use it. The keys change source, but every index stays exactly as it is. The comment above the map warns that a repeated `put` replaces the earlier slot, so I must not add, drop or reorder any id while editing.

One alternative is a small forwarding class under the old `res` package that re-exposes the new ids. I am rejecting it because it creates a second source of truth that can drift. Another option is the fully qualified names that `ViewerBindingImpl` uses inline. This file already uses an import for its ids, so I will keep that style and change the import line rather than qualify each name.

For the missing hooks, I will add `setVariable(int, Object)` returning false and `onFieldChange(int, Object, int)` returning false, both as overrides. Returning false from `setVariable` says that this binding accepts no layout variables. That is only correct if the message item layout declares none. I still need to check the layout's data block, because a declared variable would be silently dropped. Likewise, `onFieldChange` returning false assumes there are no observable fields to track, which matches a binding that binds nothing. `UserChannelBinding` and `ViewerBindingImpl` get the same pair, so all of them behave consistently.

Every name I reference must exist on `ViewIds` with the same spelling. The odd ones are `txt_disable_replies2`, `txt_disable_replies_dot` and `tv_welcome_message_1` through `_3`. A missing id shows up as a compile error, but a renamed one that happens to collide with a different view would not, so it still needs a check against the layout. Ids such as `card_link`, `iv_user`, `txt_name` and `txt_initials` are shared with other bindings. That is fine because each class keeps its own map. Besides the siblings already moving, other bindings still importing `res.ResourceIds` need the same treatment, and I should search for them.

A test should inflate the message item layout and confirm the binding builds without error. It should check that each id in `viewIdToIndex` resolves to the view at the expected slot, with `rl_message` at 1 and `rv_onboarding` at 35. It should also assert that `setVariable` returns false for any variable id, and that a rebind does not throw.